The shared helper object in the platform package is called ResultRecorder, but it no longer only records results. The activities use it to resolve the theme, and the tile uses it to set subtitles. The name misleads readers about what the object is for and who depends on it. It should get a name and doc comment that match what it does.

Right now AboutActivity calls ResultRecorder.themeOf(this) to get its ThemeMode before it reads the theme preferences, and MainActivity does the same. The same object provides record(...) for the widget worker, CloseCoroutine and the tile toggle, and setSubtitle(...) for HotWaterTileService. Its doc comment still describes only history and tile helpers for the tile, widget worker and notification service, so both the name and the comment undersell the theme role. Splitting theme lookup into its own object would scatter very small helpers across files. I would rather rename the object to EntryPointHelpers, since every caller is an entry point, and widen its comment.

This is a pure rename, so behaviour must stay the same. Every import and call site needs updating: both activities, the tile service, the tile toggle, the widget worker and CloseCoroutine. Because record and setSubtitle carry @JvmStatic, the Java callers can still call them statically. I still need to check that themeOf is annotated the same way. A clean build with no remaining ResultRecorder references is the main check. Any existing tests of record or themeOf should keep passing unchanged.